The price quote screen uses single-letter support-library names, such as `d` for the local broadcast manager and `ViewPager.f` for the page-change listener. These names are unreadable and fragile. The screen should use the real API names, with behaviour unchanged, so it is maintainable and consistent with the other screens.

Right now ActivityPriceQuote imports `android.support.v4.content.d` and sends its "VERSION_CHANGED" intent with `d.a(this).a(intent)`. It also attaches an anonymous `ViewPager.f` to the pager. What these stand for is unclear from the names alone. From how they are used, they probably mean `LocalBroadcastManager` and `ViewPager.OnPageChangeListener`, because the anonymous class overrides `onPageScrollStateChanged`. The fix is to write them as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `new ViewPager.OnPageChangeListener()`. I keep the plain rename instead of wrapping the broadcast in a helper, because the goal is readability with no change in behaviour.

The same aliases turn up in other activities and fragments. DealerPQFragment registers for "VERSION_CHANGED" with `d.a(mActivity).a(...)`, but those call sites have their own import and can be renamed separately from this one without breaking the build. The action string must stay exactly "VERSION_CHANGED" on both sides. A test should check that sending from this screen still reaches a receiver registered for that action while the fragment is resumed. It should also check that the pager callbacks still fire.